The test base class can only store an account and fetch its data in one step. Some tests need a stored account that has not been fetched yet. Examples are opening the dashboard before any fetch, or seeding follows by hand before a failed login. These tests should not have to copy the account-setup code.

Right now addAndFetch in HostTest builds an AccountModel from the pk, user name and password. It stores it through Db.getInstance(app).accounts.addAccount, starts FetchAccountDataService, runs the started services and returns the id. Tests that want the stored account without the fetch have to rebuild the model themselves. failedLoginKeepsTheStoredData does exactly that, and it never sets a pk. The dashboard test can't open the screen on an unfetched account at all, so it can't check the "0" count before the fetch.

I'll split out the storing half as its own protected helper that returns the id. It doesn't throw. addAndFetch becomes that helper followed by the fetch, so its callers keep the same behaviour. Then the account test uses the helper with pk 1. The dashboard test stores the account, opens the dashboard, asserts the zero not-following-back count, then runs the fetch and asserts the counts. That pins down that the dashboard picks up data arriving after it opened.